ReceiptSerializer declares its descriptor field, its local descriptor variables and the return type of d() with the opaque type g9.e_2. The sibling serializers in app.worksheet are moving to the library's own SerialDescriptor type. ReceiptSerializer should follow, so that code that reads or calls d() sees a kotlinx.serialization SerialDescriptor. The serializer's behaviour has to stay exactly the same. That covers the serial name "com.personal.ws.Receipt", its single element, and how accepted is read and written.

Today ReceiptSerializer keeps a static descriptor typed as g9.e_2. It builds that descriptor in its static block from an i9.s0_2 named "com.personal.ws.Receipt" with one element. It copies the descriptor into local variables of the same type inside b() and c(), and d() returns it as g9.e_2. Nothing about the logic is wrong. The problem is that the declared type is an unclear name instead of the library's SerialDescriptor. The same change is happening in VerifiedPurchaseSerializer, AnswerSerializer, UsageEventSerializer, UsageScoreSerializer and FamilyStateSerializer. Receipt should match them.

The fix is a type change only. I import kotlinx.serialization.descriptors.SerialDescriptor and use it for the static field, the serialDescriptor locals in b() and c(), and the return type of d(). I keep d() as the override rather than adding a separate accessor, because the other serializers also just change the return type of the same method. Callers keep passing the descriptor to decoder.a(...), encoder.a(...) and compositeEncoder.r(...). Those accept it, probably because g9.e_2 is already assignable to or the same as SerialDescriptor. I need to confirm that, and also that the i9.s0_2 assignment in the static block still compiles without a cast. I also need to check that the d() override stays compatible with i9.z_2's signature.

The encoding behaviour does not change: accepted is still written unconditionally at index 0 through childSerializers[0]. A test should round-trip a Receipt, including an empty accepted list. It should also assert that d() returns a SerialDescriptor whose serial name is "com.personal.ws.Receipt" and that has one element.